The FirebaseTripManager constructor calls its UserAccountController parameter `authManager`, which is misleading: it is a user-account controller, not an auth manager. Give it a name that matches its type so readers don't confuse it with an authentication component.

The FirebaseTripManager constructor takes an AccountController, a UserAccountController, a ParametersManager and a DetectionAvoidance, and passes all four straight to the TripManager superclass. The UserAccountController is named `authManager`. That suggests some separate authentication manager, which makes the class harder to follow next to `accountController`. The fix is to rename it `userAccountController` and pass it under that name in the super call.

This is purely a local rename. The parameter order and types stay the same, and the rest of the constructor (firebaseDatabase from RepositoryModule, the ApiTripLoader, the updatedTrips ArrayMap) is left alone. Callers are unaffected because Java binds arguments by position. The name is only used within the constructor, so nothing else in the file should need changing, though it is worth a quick search to confirm. No new test is needed; the existing build and any construction tests cover it.